The classify page's navigation model cannot represent what the backend now sends. It has no navigation type at either level. A top-level navigation cannot list specific SKU ids. Page filters cannot carry sale-category ids. There is also no model for the selectable product types offered under the nutrition-meal subsidy. The model needs all of these so the classify screen can route navigations and show those product-type choices.

In ClassifyNewEntity, the navigation bean currently holds only id, sort, selection state and its secondary list. The secondary navigation bean holds component name, validity and pageInfo, with no type on either. The page-info filter exposes brandIds, categoryIds and goodsTagIds, all as Integer lists. Gson-style parsing probably just drops the extra fields the backend returns, so the screen cannot tell a specified-goods navigation from an ordinary one. I'll add an int type to both navigation levels, and a List<Integer> skuId on the top level. The filter gets a saleCategoryIds list typed as Long rather than Integer, since those ids may exceed int range.

The new fields are only read from JSON, so I'll add only getters and no setters. The list getters follow the existing brandIds pattern of returning an empty ArrayList when the field is null, so callers never null-check. For the subsidy product types I'll add a small static SkuListBean with name and isSelect, nested in the entity instead of a separate file. That keeps it alongside the classify data it belongs to.

A test should parse JSON without skuId or saleCategoryIds and confirm the getters return empty lists. It should also confirm that a missing type reads as 0, and that large sale-category ids survive as Long.